The private helper in SortingHandler that supplies the default column order is misspelled as getDefaultColumOrder. It sits next to correctly spelled names such as getDefaultColumnOrderString and the defaultColumnOrder field. That makes it hard to find by search and easy to mistype. It should be renamed to the correct spelling, with every caller updated and no change in behaviour. Similar misspellings in other files are being fixed at the same time.

In SortingHandler the private method getDefaultColumOrder lazily fills defaultColumnOrder and returns it. Three places use it: getColumnOrder, which compares the stored ordering's length with the default; getDefaultColumnOrderString, which joins the default order with commas; and the code that sizes defaultColumnVisibility from the default order's length before filling it with 1. The missing "n" is only a spelling problem, but it breaks the naming pattern the rest of the class follows. So I'll rename the method to getDefaultColumnOrder, which matches both the field and the public string accessor.

The method is private, so only code inside this class can call it. I'll change the three call sites and the method itself. I'll also grep the project in case reflection or a string reference uses the old name, though that seems unlikely. Nothing else changes, including the lazy initialization and the comment about unregistered tables giving an empty order. No new test is needed because behaviour is the same; compiling the class and running the existing sorting tests is enough. The other typo fixes in this batch, such as newUserPasswordDecrpted, getSelectableUsersCheckingTeanantAdmin and paymentdIdsBuilder, are separate and do not touch this class.